In the Looks room, the look strength slider is hard to use. It sits at the top of the panel as a bare, default-sized control. It can be too thin to grab with a finger, and a drag along it does not reliably reach the photo. After a user taps a downloaded look, the slider should be at least a finger's height. Dragging it should apply the look at the strength it lands on, because adjusting intensity is a core part of using looks.

Today MakeupLooksBottomToolbar returns 0 from getLayoutId and builds its whole view in code. onCreateView creates a vertical LinearLayout. Inside it goes a FrameLayout with the id seek_bar_unit_looks, holding a plain SeekBar with the id unitSeekBar and a max of 100 at wrap_content height, followed by a TextView for the look name and a horizontal RecyclerView. A wrap_content SeekBar takes whatever height the default style gives it, which is probably well below a comfortable touch target. Also, none of its sizing or padding can be tuned in resources. I'd rather move all of this into a layout resource, panel_looks, than keep adding size and padding code here. getLayoutId then returns that layout. onCreateView calls super and looks up seekBarContainer, lookNameText (lookName) and looksList. The layout has to keep seek_bar_unit_looks and unitSeekBar so existing lookups still work. It probably has to set up the list's horizontal layout manager too, and whatever wiring hangs off these fields needs a check.

The test should extend downloadedLookIsListedAndTapApplies. After the tap applies look-fresh-day, it waits for the slider to be shown and asserts that its height is at least 40 dp. It then drags from a quarter-width left of centre to a quarter-width right of centre. Finally it waits until progress is above 60 and the data editor's getLevel equals that progress, which proves the drag reaches the photo and not just the widget.